The inner image adapter in DisplayAdItemDetailActivity gets its context and handles page taps through two public static helpers on the activity. Each one only forwards to a field or method of that same activity. This makes a simple call hard to follow. The adapter should use the activity directly, with no change in behaviour, so the detail screen reads plainly.

Right now RawImageAdapter builds its LayoutInflater from contextOf(DisplayAdItemDetailActivity.this), and that just returns activity._context. Each page's click listener calls onImageClick(DisplayAdItemDetailActivity.this), which just calls activity.toggleActionBar(). RawImageAdapter is an inner class, so it can already reach _context and toggleActionBar() through the enclosing instance. The static hops add nothing. I'll inline both calls and drop the two helpers. Once contextOf is gone, the android.content.Context import has no use left in this file, so it goes too.

I still need to search the project for other callers of onImageClick or contextOf before deleting them. They are public, so something else might use them. This is the same tidy-up I'm doing in SearchAdListByConditionsActivity: folding two split Intent declarations into one line each, giving the boolean b the name isLargeContent, and dropping redundant parentheses. A test should show that tapping any page, blank or loaded, still toggles the action bar, and that the pages still inflate.